An activity in the device config alarm-settings UI imports DeviceAlarmConfigDetailVContract and DeviceAlarmConfigDetailVViewModel from the old configv alarm detail package, but those imports are no longer needed. The leftover dependency should be dropped so the screen stays decoupled from that package and builds cleanly without it.

The file sits among the ktx alarmSetting code. It extends BaseDeviceVMActivity and uses SelectChannelAdapter, DeviceAlarmGuardPlanVActivity, CopyViewAdapter and BaseBottomPopupWindow. It still imports the contract and view model from com.taltalia.eye.device.ktx.configv.ui.alarm.detail. The other files changing alongside this one probably move, rename or stop exporting those classes. If so, these imports either leave a dead link to the old configv package or break compilation outright.

Before deleting the two imports I need to check the whole class body for any remaining use of DeviceAlarmConfigDetailVContract or DeviceAlarmConfigDetailVViewModel. That includes generic arguments to BaseDeviceVMActivity, constant references, and intent extras taken from the contract. If nothing refers to them, removing the imports is enough and behaviour does not change. I would rather delete them than re-point them at a new location, because this class should not depend on the detail screen. A plain compile of the module is the check that matters. Runtime tests gain nothing from an import-only edit.